The ayah overflow menu listener for AyahAdapter2 relies on in-project wrapper types and short, unclear method names for its dialog, its fragment transaction, its snackbar, its colour lookup and its string joining. That makes the code hard to read and keeps it tied to helpers the sibling menu listeners are also dropping. The listener should work directly against the standard AndroidX and Material components. Copy/share, opening the share viewer and reporting an ayah must behave exactly as they do now, so that the three ayah menus stay consistent and easier to maintain.

AyahMenuListener2 chooses its behaviour from an action code fixed at construction. For copy and share, it builds the text with StringUtil.concat from the header plus footer and the translation, after stripping HTML tags and ASCII digits. For the viewer, it creates an AyahShareFragment and drives a transaction through an a_2 built on an o0_2, which it gets by casting the adapter's context to w_2 and calling l(). The transaction calls are l(...), a field write f = 4097, c("VIEWER_FRAGMENT"), the fragment's U(bundle), and e(false). For the report path, when no email app is found, it shows a SnackbarHelper whose view is coloured through ColorLoader. It holds the sheet as a DialogHolder but uses it locally as a BaseDialog.

None of these names say what they do, and the other ayah menu listeners are already moving to the plain library types. Keeping this one on the wrappers would leave it as the only holdout. The fix is to map each call to its library equivalent. I am choosing direct replacement over a new shared helper layer, because another thin wrapper would just bring back the indirection. The changes are: BottomSheetDialog for the field and constructor, AppCompatDialog for the local, and String.join("", ...) for the concat. The transaction uses getSupportFragmentManager, beginTransaction, replace, setTransition, addToBackStack, setArguments and commit. The error path uses Snackbar with getView() and ContextCompat.getColor. AppUtils is now imported from app.util.

The mapping has to keep behaviour identical. String.join with an empty delimiter over the two strings gives the same concatenation, and the regex stripping is unchanged. I keep the transition as the literal 4097 and keep the back-stack name "VIEWER_FRAGMENT". Arguments are still attached after the fragment is placed in the transaction and before the commit, in the same order as now. Passing e(false) probably means a normal commit rather than one that allows state loss, so I use commit() and not commitAllowingStateLoss(). The snackbar keeps duration -1, the "Action" label with a null listener, and the snackbarBackground colour. Typing the local as AppCompatDialog still works, because BottomSheetDialog extends it and only dismiss() is called.

One edge case is the cast of adapter.context to FragmentActivity. It throws if the adapter is ever built with a plain Context. The current cast to w_2 has the same risk, so nothing new is introduced, but I should check what AyahAdapter2 accepts. A second edge case: the viewer fragment and transaction are stored on the adapter and overwritten on every click, and that stays as it is.

Some other code needs a look. AyahAdapter2's viewerFragment and viewerTransaction fields must now be typed as Fragment and FragmentTransaction, or something compatible, so that setArguments and the assignment from beginTransaction compile. Every place that constructs AyahMenuListener2 has to pass a BottomSheetDialog. AppUtils has to actually live in app.util, and the wrapper classes may become unused once every caller has moved off them.

A test should pin down several things. The clipboard and share text for an input with tags and ASCII digits must come out stripped, while Bangla digits stay. The viewer action must add an AyahShareFragment to viewer_container with the "VIEWER_FRAGMENT" back-stack entry and the expected arguments bundle, then dismiss the sheet. When no email app can handle the report intent, a short snackbar with the snackbar background colour must appear.